Loading chat message history can crash the app when the server's message-list request yields a null response body: the success callbacks dereference the response directly. Both the history-loading path and the load-more path should treat a missing response like an empty list instead of throwing.

Both Response.Listener<PreMsgBean> callbacks in ChatManager call response.getList() straight away. They check that the list is non-null and non-empty, but never check that response itself is non-null. In the second listener, the list check runs after an early return, and response.getList() is read again at the end when it computes callback.onHasMore from size >= 20. A null PreMsgBean probably reaches onResponse when the body is empty or cannot be parsed. When it does, the listener throws a NullPointerException before it resets loadingMore and loading.

The simplest fix is to put a response != null guard at the front of each existing condition. Short-circuit evaluation then skips the branch, and onHasMore receives false. I prefer this to an early return because the flag resets and the onHasMore call keep running, so the UI does not get stuck in a loading state. A test should deliver a null response to each listener and check three things: no exception is thrown, onHasMore(false) is called, and both loading flags end up false.